When two threads call `mergeAdditionParam` on the config manager at the same time, one thread's additions can disappear. The current stored value is read, merged and written back as separate steps, so a write from another thread in between gets overwritten. `isLocked` also reads the locked flag without the lock that `setLocked` takes, so another thread may not see the latest value. Concurrent merges on an instance should all be kept, and `isLocked` should reliably reflect `setLocked`. Live-stream addition parameters and the lock state are set from several threads, so lost or stale values cause real misbehaviour.

Today `mergeAdditionParam` calls `getLivingParams().getSAdditionParam()` and decodes the result with `UrlParams.decodeParams`. It lays the decoded new pairs over the old ones with `putAll`, encodes the map and writes it back through `getInstance().setAdditionParam`. As the existing comment says, each getter and setter takes the lock on its own. Between the read and the write, another merge can land and then be overwritten, so the later writer silently drops the earlier writer's keys. `isLocked` returns `this.locked` with no synchronization, while `setLocked` writes under the lock. Nothing guarantees that a reader on another thread sees the update.

My plan is to run the whole read-merge-write inside `synchronized (this.lock)`. The getter and setter already take that lock on their own, so each step is atomic, but the sequence as a whole is not. Holding the lock across all of it is the smallest change that closes the gap. If `lock` is used only as a Java monitor, this is fine, because monitors are reentrant and the nested acquisitions on the same instance don't deadlock. The write still goes through `getInstance()`. On a separately constructed instance, that means taking the singleton's lock while holding this one, and the lock order there probably needs a look. For `isLocked` I could make the field volatile, but `setLocked` already uses the lock. Reading under the same lock keeps one consistent rule for the field and gives the visibility guarantee without changing the field's declaration.

The merge semantics stay the same: new keys win, the output follows HashMap order, and pairs that `decodeParams` drops are still lost. A test should start many threads that each merge a distinct key into the same instance, then check that every key is in the final `getSAdditionParam()`. Another test should call `setLocked` from one thread and check that `isLocked` on another thread returns the new value.